When a player hits a kobold, only kobolds on one side of it join the attack. Those to the west, to the north or below are ignored, although the pack should be gathered from every direction. Clearing a kobold's target should also leave its neighbours' targets alone instead of being passed on to them. Goblins, monkeys and giant rats gather their packs the same way and need the same fix.

In EntityKobold, func_70624_b sets the target without rippling. It then collects nearby kobolds from the bounding box passed through func_72321_a(8, 3, 8). The comment says the box grows by 8 horizontally and 3 vertically. As I read that call, though, it only stretches the box toward the positive side of each axis. So a kobold at lower x, lower z or lower y is never found. The fix is to use func_72314_b, which grows the box by the same amounts on both sides. I'll make the same swap for the monkey, the goblin and the giant rat, keeping each one's sizes. The rat's javadoc also needs updating.

The kobold predicate has a second problem. When targetIn is null and a neighbour already has a target, it calls func_70068_e(targetIn) on null, which probably fails. Per the wanted behaviour, a cleared target should recruit no one who is busy, so for a busy neighbour the predicate returns false unless targetIn is non-null. Neighbours with no target still pass. The test should place a kobold on the negative side of the hit one and check it turns on the player. Then it clears the hit kobold's target and checks the neighbour still targets the player. The goblin, monkey and rat tests should likewise place pack members on the negative side.